When a program is opened together with a saved session, the tree window does not go back to the node that was selected when the session was saved. That node can be outside the drawn tree, so the user loses their place. Opening should bring the selected node into view and keep the session's answers.

Right now, after the tree window restarts, I just call setSelectedIndexFromNumNode with interfaz.getSelectedNodeNumber(). That only works if the node is already in the part of the tree that is drawn. With a restored session, the saved selection (node 6 in my scenario) can lie outside that part. In that case getNodeAt returns null and the selection goes nowhere. The fix is to read the session's selected number first. If it is non-negative and getNodeAt gives null, I call interfaz.setSelectedNode on it so the display moves to it, then restart the tree window again, and only then set the selected index. A negative number means nothing is selected, so the guard skips it. A node that is already visible keeps the old single restart.

The test should save a session with node 5 marked state 2 and node 6 selected. It then moves the selection to node 1 and reopens with the session file in datos[3]. It should check three things: the selected number is 6, getNodeAt(6) is non-null, and node 5 still reports state 2.